In the event item binding, the match-type label field is misspelled as tvMathchType. Every caller has to repeat the typo, and it stands out against the other match-related names. Callers should be able to reach this TipTextView under the correctly spelled name tvMatchType.

ItemEventBinding declares a public final TipTextView named tvMathchType and assigns it in the constructor from a parameter of the same misspelled name. The fix is a spelling change to the field. I only rename the field and leave the constructor parameter named tvMathchType. The assignment becomes this.tvMatchType = tvMathchType, so the view still goes to the same slot and the argument order does not change. Renaming the parameter as well would be tidier, but it is a positional argument and callers never see its name. The related bindings are being renamed the same way, with only the fields changing and the constructor parameters kept.

Any code that reads binding.tvMathchType, such as an adapter or activity that binds event rows, has to switch to tvMatchType. I still need to search the project for those uses. If the layout resource id also drives this name, it probably needs checking so it stays consistent. A useful check is that the code compiles and that the match type text still shows in the right TipTextView.